Registering a WSDL through the crisis organizations service's addWsdl endpoint is not covered for services that declare one-way operations, which have an input and no output. The suite needs to confirm that such a WSDL is accepted and that its operations are listed, so regressions in parsing these services get caught.

The suite already sends requests to addWsdl on the crisis_organizations port, but I want a case for a WSDL whose operation has only an input message. Code that lists operations probably assumes an output message exists, and a one-way operation could make it fail or drop the operation without an error. A WSDL resource named notifier.wsdl, with a one-way operation called Notify, needs to be on the test classpath. I still have to check that this file exists and create it if it does not.

I build the request the same way as the neighbouring tests: a JSONObject with wsdlUrl pointing to the resource URL, sent through send with the user flag set to true. The test pins down two things. The status code must be 200, and the body must contain the exact fragment "operationName":"Notify". I pass the body as the assertion message so any failure shows what the service returned. I check the body with a substring match instead of parsing the JSON, which keeps the test simple and in line with the other tests.